The media engine's helper classes are getting clearer field names: the frame extractor's duration now states its unit, and the frame loader's cache and its inner LRU are renamed. The video frame extractor must keep compiling and behave exactly as before under these names.

This class reads fields of other classes directly. When grabbing a frame, it clamps the requested time between 0 and the extractor's duration and then asks the retriever for the closest frame, using option 3 (OPTION_CLOSEST). On release, it frees the retriever and quits the worker thread. It then takes the frame loader's memory cache, trims its LRU to -1 to evict every entry, and nulls the LRU. Those fields are being renamed to durationMs, memoryCache and lru. Every access here has to follow the new names, or the class stops compiling. I am not adding getters, because the code already uses direct field access throughout.

The logic stays the same: the same clamp, the same retrieval option, and the same eviction order. The rename makes the duration's unit explicit as milliseconds. Android's getFrameAtTime expects microseconds, so the unit of the incoming time and of the clamp still needs a look, but I am not changing it here. A test should check that a time below zero or past the duration still returns a frame. It should also check that release leaves the cache emptied and its LRU null.